The real-person dubbing payment screen calls a text-pricing helper in CommonUtils under a name that the utility class probably no longer offers, so the screen may not build. It should use the current helper and keep computing the dubbing price from anchor price and text length.

On this screen, the anchor's price is read again through RealAnchorManager by anchorid. The base price then comes from a CommonUtils call on realInfo.anchorprice and realInfo.textlength. The video surcharge is a flat 100 whenever videourl is non-empty. CommonUtils is being brought onto one set of names. Elsewhere, toLogin becomes goToLogin, truncateText becomes truncateTo15, and UiHelper's helpers move into CommonUtils. The pricing helper's name here is now calculatePrice, so the old calculateAmount call probably no longer resolves.

I could keep an alias under the old name in CommonUtils. I'd rather follow the other screens and have one name per helper, so I only switch the call. I still need to check that calculatePrice takes the same two arguments in the same order and returns a type that fits price. I also need to search for any other callers of calculateAmount. A test should pin the base price for a given anchor price and text length, so the rename cannot quietly change the amount charged.